Email validation, phone masking and formatting, digit stripping, and keyboard hiding for input fields all sit in a generically named helper class, `AppUtils2`. That name says nothing about what it holds. We want these field-input helpers under a clear, purpose-named home, and every caller pointed at it, with no change in behaviour.

Every field-related caller reaches into `AppUtils2`. In this child-field watcher, mode 0 enables the done button and colours it `booker_blue` when the text is empty or `isValidEmail` accepts it. Other callers do the same kind of thing. The email edit views validate and hide the keyboard, the phone watchers call `matchesPhoneMask` and `applyPhoneMask`, and `Customer` calls `formatPhoneNumber` and `digitsOnly`. The name `AppUtils2` gives no hint that these are input helpers, so I'm giving them a dedicated class, `FieldUtils`. I'm renaming rather than wrapping with forwarding methods so that no second name is left behind. Each call site keeps its exact arguments and conditions, including the empty-email allowance here.

Some callers are Kotlin files such as `CartEditCustomer`, so the static-style access has to keep working there. I still need to check whether `AppUtils2` has remaining members or callers. If it does, only the field helpers move. Existing validation and masking tests should pass unchanged once they point at the new class.